When a line is selected in the app's paint controls panel, the panel does not show that line's style and thickness. Selecting a line should bring up its line style and thickness controls, so users can see and edit them without extra steps.

AppPaintControls extends PaintControls and builds the app-specific rows, such as the Turn group and the Rotation and Opacity sliders. Nothing in this class reacts to the type of the selected object, so a selected LineObject gets no line-specific controls. The base class probably calls a setStyleMenu hook when the selection changes, and the line controls probably already exist as setLineControls. I should confirm both in PaintControls before relying on them.

I plan to override setStyleMenu here and call setLineControls only when currObj is an instanceof LineObject. That keeps the app-level choice in the app subclass and leaves the shared framework code alone. If currObj is null or is some other PaintObject, the override does nothing, so those cases stay as they are now. I also need to check whether the base setStyleMenu does work that this override would skip, and call super if it does. A test should select a LineObject and confirm the line controls appear, then select a non-line object and confirm they don't.